The single-item order confirmation screen shows the wrong order amount. It displays the "money" extra as the total, but that extra is the spec's unit price. Buying several of an item still shows the price of one, and the fare total is built on that same wrong figure. Both the goods amount and the total with fare should reflect unit price times quantity. Also, a fresh order here should start without an invoice, as the cart's order screen does.

Right now `CheckOrderActivity` reads `money` from the intent and shows it directly in `tvOrderMoney`. The existing comment says this is deliberate: no multiplication by `num`. In the fare callback, when the status is 0 and data is non-null, `tvMoney` gets `MoneyUtil.moneyAdd(money, fare)`. Since `money` is really the spec's unit price, any quantity above one gives a low goods amount and a low total. The fix is to compute `MoneyUtil.moneyMul(money, num)` and use it in both places. I'll use MoneyUtil rather than doing floating-point math inline, so the formatting matches what `moneyAdd` already produces. For example, money 20, num 2 and fare 5 should show fare ￥5 and total ￥45. I still need to check that `num` is filled before the list setup and before `getFare` runs, and that `moneyMul` takes the types passed here.

The invoice state is separate. `ShopCarCheckOrderActivity.needInvoice` is a static flag, so it probably carries over from an earlier order. I'll reset it to false in onCreate, next to the other intent reads and before the receivers are registered. That way an invoice choice made later on another screen can still reach this activity. A test should pin down three things: the goods amount with num above one, the fare-plus-total text, and that needInvoice is false on entry.